The context menu that picks a layout for a long-pressed chat message depends on bare numbers for text message subtypes and for the file message type (1, 3, 4 and 10266). Nobody can tell what these mean, and they can quietly go out of step with the values the chat screens use. The mapping should read by name and come from the same source the chat code uses.

In onCreate, ContextMenu checks the message type. For TXT messages it switches on txtType: 1 and 4 get the location-style menu, 3 gets the image-style menu, and anything else falls to the default. A separate branch treats type 10266 as a file and uses context_menu_for_file. These numbers have to match whatever the caller puts in the intent, and today nothing ties them together. I'll use the named constants on ChatBaseActivity instead: TXT_TYPE_CARD, TXT_TYPE_ARTICLE, TXT_TYPE_RED and CONTEXT_MENU_TYPE_FILE. Adding another copy of the constants here would just repeat the problem.

Case labels need compile-time constants, so I still need to check that these are static final ints with exactly the old values: 1, 3, 4 and 10266. Otherwise the behaviour changes. Then menu selection stays the same. A test should confirm that each of those inputs still opens the same layout as before, and that the default case still applies to other values.